The dispatch callable that serves many call sites has a constructor parameter named flashColor. That name only fits the flash-related branch. In every other branch the same slot holds something else: a FragmentActivity, a Song, a playlist dialog, a lazy adapter, an install listener, an ItemMenu, a Context, or a PopupWindow. Readers who see flashColor cast to PopupWindow or Song are misled about what the slot means. Give the slot a neutral name that describes its role as the per-branch companion value, and keep all behaviour unchanged.

Right now DispatchFunction1 takes three constructor values: kind, receiver, and flashColor. Its invoke switches on kind. Each branch casts receiver, flashColor, and p1 to whatever that branch needs. In branch 0 flashColor is compared against p1 to reject only the first match. In branch 1 it is cast to FragmentActivity. Elsewhere it becomes a Song, an AddPlaylistDialog, an EditPlaylistDialog, a Lazy adapter, a MainActivityInstallListener, an ItemMenu, a Context, or a PopupWindow in the else branch. The name only makes sense for at most the flash-related branch, and even there the cast is to FragmentActivity, not a colour.

The cause is simple. The slot is generic, but it carries a specific name that describes one use. The class KDoc already says that receiver, flashColor and p1 are "cast per branch", which admits the slot has no single meaning. So what I need is a rename to something role-neutral. I'm choosing argument because it pairs naturally with receiver: one is the object acted on, the other the extra value bound at construction, and p1 is the value supplied at call time.

I considered a different fix: splitting the class into one small callable per kind with properly typed fields. That would remove the casts and the ClassCastException risk the KDoc warns about. But it touches every construction site and changes the structure, and all I want here is clarity without behavioural change. Renaming the private property and its uses inside the file keeps the change contained. The class name and kind numbering stay as they are.

The property is private and declared in the primary constructor, so the name is visible outside only through named arguments. I still need to look at the construction sites for any call that passes flashColor = ...; those would stop compiling after the rename. Positional calls are unaffected. The comments also mention flashColor: the KDoc, the explanation of branch 0, and the red/blue example. They should say argument too, or they will point at a name that no longer exists.

On edge cases, nothing semantic moves. Branch 0 still uses the shared BooleanRef, so [red, blue, red] with argument red yields false, true, true. Branch 5 still forces the lazy adapter only when startCallback is non-null, and dismisses even with a null startCallback. Branch 9 still returns Unit explicitly. Kinds outside 0..9 still invoke the receiver function and then dismiss the PopupWindow. Every cast keeps its target type and its order, so any ClassCastException a bad pairing throws today it still throws.

A test should pin down that behaviour survives the rename. Kind 0 over the sequence [red, blue, red] with argument red should give false, true, true. The else branch should invoke the receiver with the ItemMenu and dismiss the PopupWindow. One other branch, such as kind 9, should pass its argument to onClick and return Unit. Beyond that, a clean compile of every file that constructs DispatchFunction1 is the real check that no named-argument caller was missed.